The items screen and its helper classes (swipe callback, drag callback, action mode callback) no longer fit together. The helpers reach into the activity for its adapter, the list id, both view models, the selection tracker and the pending long-press job, but the activity keeps these private or under misleading names. "itemId" is really the list id, and "showDetails" really decides whether rows can be reordered. Closing the search field also goes through an opaque numbered dispatcher. The activity should expose what the helpers need under clear names, and closing search should show the whole list again.

Right now ItemsActivity keeps almost all of its state private: the binding, `itemId`, both view models, the adapter, the action-mode callback, the layout manager and the drag helper. The helpers that share this screen expect something else. The swipe callback sets `activity.longPressJob`, flips `activity.adapter.isSwiping` and `active`, and resubmits `activity.listViewModel.filteredItems.value` through `submitList(activity, …)`. The action-mode callback deletes through `listViewModel.deleteItems(listId, …)`. So the activity is what has to change. Its members need to become reachable, and they need names that match what they hold.

I start with the names. `itemId` is read from KEY_ID, fed to `selectedListId` and `listViewModel.listId`, and used as the notification id to cancel. It is a list id, so I rename it `listId` and update the comments that mention it. `job` becomes `longPressJob`, since its only purpose is the delayed return to normal mode after a swipe. The adapter flag `showDetails` is set only for `ORDER_POSITION`, both at creation and in `applySortOrder`. It really governs whether rows can be dropped over each other, so it becomes `canDropOver`, and the comment now talks about drag handles instead of details. Several model and API names move in the same pass and have to be followed here: `isDone` becomes `done`, `itemName` becomes `name`, the dialog argument `msg` becomes `message`, and the extension helpers move from `extensions` to `util`, which also brings in `hideKeyboard`.

Some properties that helpers or lifecycle code need to inspect change from `by lazy` to plain `Lazy` values: the items observer, action-mode callback, layout manager, group-header scroll listener and item touch helper. Their call sites then go through `.value`, as in `itemTouchHelper.value.attachToRecyclerView` and `observe(this, itemsObserver.value)`. I could have kept delegation and only dropped `private`. Holding the `Lazy` object probably lets a caller ask whether the value exists yet without forcing it, which matters while `binding` might still be unassigned. The onCreate comment about ordering keeps listing the lazies that read the binding, under their new names.

For search, `DispatchListener(12, this)` hides what closing actually does. I replace it with an inline close listener that sets `listViewModel.searchQuery` to null and returns false. Returning false matters: the SearchView keeps its own close handling, and I only add the reset of the query. The selection builder switches from an item-activated listener to `withOnDragInitiatedListener`. The touch-listener wrapping becomes `ItemDragStarter(ItemTouchDragStarter(this))`. The constructor types of both classes still need a look to confirm they accept each other in that order.

I also add a small `resetItems()` that submits null, so a caller can empty the shown list when the list itself disappears. I name the companion `IntentFactory` so `createIntent` reads naturally from outside. Neither the constants nor their values change, so saved selection keys and the extra key stay compatible. The selection id and the Long storage in the tracker stay as they are, so saved selections still restore.

Tests should pin down a few things. Closing the search view clears `searchQuery` and leaves the close to proceed, because the listener returns false. The list id comes from KEY_ID and falls back to DEFAULT_VALUE, and it reaches both view models and the notification cancel. `canDropOver` is true only under `ORDER_POSITION`, both at start and after switching sort order. The done-items check treats an empty list as having no done items. Edits submit `item.name` together with quantity and unit.